Null-safe object comparison lives on WidgetRenderUtils, a widget-rendering helper. Yet equals methods all over the codebase call it, from payment result types to commands, routes and widget header items. That ties unrelated model classes to widget rendering. Generic equality should sit in a neutral utility that any equals method can use.

Today WidgetCheckInTasksDateHeaderItem.equals compares date through WidgetRenderUtils.equalsNullSafe and compares isToday, textColor and backgroundResId directly. Many other equals methods lean on the same helper: AliPayUtils$Result, GoalDetailsRenderState, OwnedRoute, PendingRoute, BindOwners, plus a name check in WidgetCatalog. The helper is plain null-safe equality with nothing to do with rendering. Its home on a widget class is the whole problem. I am moving callers to ObjectEquality.equalsNullSafe in the unnamed package instead of adding a delegating alias on WidgetRenderUtils, because an alias would keep the misleading dependency alive.

The call must behave the same way. Two nulls are equal, one null is not, and otherwise it falls through to equals. hashCode stays untouched here. It still calls date.hashCode() directly, so a null date would throw there; I leave that behaviour as it is.

Some files, such as the AliPay ones, need an added import while keeping the WidgetRenderUtils import for other uses. Files in the same package, or that import it already, need none. For this file I still need to check which applies.

A test should confirm that equals still gives the same results for equal, differing and null dates.